The channel list adapter still relies on `tv.core.catchup.util.CatchupUtils.isAvailable` to decide whether a channel is clickable for archive playback. Catchup handling now lives in the common module's `CatchupHelper`. The adapter should use that single source of truth, so that channel interactivity matches what playback can actually resolve.

The adapter's check returns true when a listener exists and a playlist is loaded, and either the holder has programs or `CatchupUtils.isAvailable(playlist, readCatchup(cursor))` says catchup is possible. That helper comes from a separate package. Elsewhere, catchup playback is moving to `CatchupHelper`, for example `createArchiveSource` in the playback-state runnable. If the two keep their own availability logic, they can disagree. A row might then look playable while no archive source can be built. I'd rather ask `CatchupHelper.resolveCatchupSettings` directly and treat a non-null result as "available". That keeps the decision tied to the same settings resolution that playback probably uses, and it avoids adding a boolean wrapper.

The null-playlist guard still runs before the call, so resolve never sees a null playlist. I still need to check how resolve handles a null or empty catchup value read from the cursor. Other callers of `CatchupUtils` probably need the same swap before that import can go. A test should pin down both cases. A channel with no programs but resolvable catchup stays interactive. A channel with no programs and unresolvable catchup does not.